The afterBindData code in the record edit plugin spells its local date variable "earlistDate". The typo makes the code harder to read and search, and the plugins repeat it. Fix the spelling so the name reads correctly, and leave form behaviour unchanged.

In afterBindData I read "earlistdate" from the model into a local Date named earlistDate. If it is not empty, I compute the day difference from it to the current date with DateUtils.getDiffDays and write the result to "overdueday". The only problem is the misspelled local name. The same pattern sits in the action edit plugin, which also gets renamed, so the two stay consistent alongside other naming cleanups in sibling plugins.

I rename only the Java local to earliestDate. The model key "earlistdate" stays exactly as it is. It is a field key bound to form metadata, and changing the string would break the lookup unless the metadata changed as well. That is probably not worth doing, and it is not part of this task. The emptiness check, the diff computation and the setValue are untouched. No test should see any difference: overdueday is still recomputed on bind whenever an earliest date is present.